Several tests open the crop screen in save mode by building the same thing by hand each time: a bundle holding the decoded picture under the "bitmap" binder, then a Robolectric-built CropActivity. This code is copied in two crop tests and again in the purchase test. If the way the picture is handed over ever changes, every copy has to be found and fixed. Setting up this screen should live in one place that any test can reuse.

Right now each test that needs the crop screen in save mode builds a Bundle, puts a BitmapBinder wrapping BitmapFactory.decodeFile of the source file under the "bitmap" key, wraps it in an Intent for CropActivity, and runs Robolectric.buildActivity(...).setup().get(). This happens in binderModeSavesTheCropAsJpegAndOpensIt, in the save-failure test where a file blocks the save folder, and in PurchaseTest.cropScreen. The only difference is the source file. CropTest passes its own source(), and PurchaseTest passes a small picture in the cache directory.

I'll add a static helper in CropTest that takes the source File and returns the set-up activity. I'm putting it in CropTest and not TestSupport because it is specific to this screen, and PurchaseTest can call CropTest.binderCrop. Making it package-private static is enough for that. I'm not using a helper that decodes source() itself, because PurchaseTest needs a different file, so the helper takes the File as a parameter.

After the switch, PurchaseTest no longer uses Intent, BitmapFactory, Bundle, BitmapBinder or Robolectric, so those imports go. CropTest probably still needs them, since the helper itself uses them. No behaviour should change. The existing assertions still need to pass unchanged, namely the "保存" label on tv_save and the "保存失败" toast after idling. They already cover the helper, so no new test is needed.